The wallet screen still depends on the old test-tag modifier and the old fragment toast helper, and its call into the screen content no longer matches what that composable expects. Move it onto the shared test-tag and toast helpers the other wallet views already use. Test tags and toasts should behave the same across the feature, and the screen should build again.

WalletScreen currently imports testableElement from modifiers and showFragmentToast from toast. It tags its root with "WalletScreen". It calls the content composable with state, a named scrollState and a trailing positional viewModel::handleEvent. Other wallet views now import the test-tag modifier from modifier2, some under their old local name through an import alias. I'll do the same here, aliasing modifier2.testId to testableElement and app.resources2.showToast to showFragmentToast. That keeps the body and the effect handling untouched, and it's a smaller, easier-to-review change than renaming every call site. I still need to check that showToast takes the same arguments the effect handlers pass, since those handlers capture the fragment, router and scroll state.

The content composable's parameters are probably now lazyListState and onEvent. Mixing a named argument with a positional one breaks once the names or order shift. So I'll pass both by name, lazyListState = scrollState and onEvent = viewModel::handleEvent. A UI test should still find the node tagged "WalletScreen", and I should check that testId sets the same kind of tag as before. The test should also confirm that a toast effect shows a message and that scrolling still drives the list.